Several Robolectric test classes start the stub server from a static initializer, so it runs whenever the class is loaded, outside JUnit's lifecycle. The start should be an ordinary once-per-class setup step. The app-start third-party initialisation check should also leave this foundation suite.

Today AppFoundationTest and CommonWebActivityTest call StubServer.start() in a static block. That block runs whenever the class is loaded, and Robolectric may load test classes more than once and in its own way, so when the server starts is not well defined. If start throws, the failure probably shows up as an initializer error instead of a clear setup failure. A public static method annotated with @BeforeClass keeps the once-per-class meaning, runs inside JUnit's lifecycle, and fails the class cleanly. I am making the same change in both of these classes. Other test classes not in front of me may still need a look.

I am also dropping initThirdRunsAfterAgreement. It saves the privacy flag with MmkvUtils and runs BaseApplication.initThird(), which does real third-party setup, and it only shows that the call ends without error. The class comment changes to list only the stored user and the countdown. I still need to check whether the imports that test used, such as ConfigConstants and BaseApplication, are now unused here. The remaining tests should still reach the stub server once it has started in the class-level setup.